The ad event listener still refers to the response callback through an unclear type, `F2.s_2`, and calls it with an unclear method, `c`. That makes it hard to see that the callback receives the remote video controller before the delegate is told. The callback should be typed and called by a clear, meaningful name, with the behaviour kept exactly as it is, so the listener is easier to read and maintain.

Right now, in both the kind 2 load path and the kind 2 failed-to-load path, AdEventListener reads `response.c` from the `I0_2` handler as an `F2.s_2`. It reads the remote `L` binder into a `C0_2`, falling back to null when the remote call throws. It calls `c(remoteAd)` on the callback and then, holding `owner`, forwards to the `AdListener` delegate. The comment already says the callback always gets the remote ad, or null, before the delegate. The naming hides that, because `s_2` and `c` say nothing about the role. This is a naming fix only. I am treating the callback as a `VideoController` and calling `setRemoteController` on it. EmptyAdListener moves from `F2.r_2` to `VideoController.VideoLifecycleCallbacks` at the same time, so the pair stays consistent. I am changing names rather than adding a wrapper class, because a wrapper would add indirection without making anything clearer.

Other things have to move with it. The `c` field on `I0_2` probably has to be declared as `VideoController`. The `VideoController` type needs a `setRemoteController` method that takes a `C0_2`, and any other callers of the old names still need a look. The order of calls, the null fallback on the "#007" error path, and the locking on `owner` all stay as they are. A test should pin down that `setRemoteController` runs before the delegate callback in both paths. It should also check that it receives null when `L` throws.